Inset handling across the activities and fragments requests system bar insets with the bare integer 7, and a comment sits beside it to explain what the number means. Each call should instead state plainly which inset types it asks for, so readers need no magic number.

In ExploreBrowseRecipesActivity, insetRules calls insets.getInsets(7), and a comment notes that 7 selects the system bar insets. The bottom value pads listingsContainer. The number is a bitmask of status, navigation and caption bars. It hides intent and depends on the library's internal bit layout. WindowInsetsCompat.Type.systemBars() is the named equivalent, so I switch to it and drop the explanatory comment, which is no longer needed. This file imports WindowInsetsCompat only under the alias WindowInsetsHolder, so I also add a plain import of androidx.core.view.WindowInsetsCompat. That lets the call read the same as in the other files. I leave the alias alone because the override signature uses it.

Behaviour should not change, since systemBars() should return the same mask. The padding and margin logic is untouched. The same replacement goes into every other insetRules that passes 7, including fragments and activities with different binding types. A test only needs to confirm that the listings bottom padding still equals the system bar bottom inset.